When one screen of the game opens another, the app currently behaves as if it is being sent to the background: it minimizes itself, and the calling screen never learns how the child finished. Moving between the game's own screens should not minimize the app. Each screen should also report a successful result to whoever launched it, unless that result reporting has been switched off.

Today, when the activity pauses, `minimizeApplication()` runs whenever `ZombiTapActivity.INGAMEPAUSE` is false. That means a pause caused by the app starting its own next activity is handled like the user leaving the app. The class already has a `changeActivity` field, probably set by the `launchActivity` helpers, which marks an internal switch. Adding it to the pause guard skips minimizing during those switches. The in-game pause path stays as it is, and so does its comment about `onResume` skipping the restore. I still need to check that `onResume` restores music and notifications under the same condition, so that pause and resume stay symmetric.

For results, I'm overriding `finish()` rather than calling `setResult` at each exit point. Both the back button and explicit closes go through `finish()`, so parents get `RESULT_OK` there unless `disableResult` is true, and that flag lets a screen opt out. Tests should cover three things: no minimize during an internal launch, a minimize on a genuine pause, and the result code with the flag set and unset.